The premium upgrade code goes by vague names. The static helper class that starts billing, handles billing results, launches the purchase and shows the upgrade prompt is called PremiumHelper. The callback interface that the main birthday reminder activity implements is called PremiumListener. Neither name says what the type is responsible for, which makes the purchase flow harder to follow. I want both types renamed to say their role plainly, with every caller updated. Runtime behaviour must not change: no change to prompts, purchase flow or result handling.

Today BirthdayReminderActivity implements PremiumListener and calls static members on PremiumHelper. In onCreate it calls startBillingIfNeeded, and onActivityResult goes through handleBillingResult. showUpgradeDialog sets the static upgradeInProgress flag and then calls purchasePremium, and the neutral "upgrade" button in a dialog calls purchasePremium too. Other views use the same helper to show the upgrade prompt. ReminderSettingView calls promptForUpgrade when a custom reminder position is picked without the ad-free purchase. SettingsFragment calls it from several gated options: list items at index 5 and above, word-wrap options at index 2 and above, the colour picker, per-event snooze, and the custom snooze entry.

The helper class becomes PremiumUpgradeManager. The listener becomes PremiumStateListener, with onPremiumStatusChanged(boolean) and onPurchaseResult(boolean) and a doc comment tying it to purchasePremium. I could leave a thin deprecated PremiumHelper that forwards to the new class, but that keeps two names alive for the same thing, which is the confusion I am trying to remove. I will do a plain rename and update every call site, so the old names disappear completely. Method names, arguments and call order stay exactly as they are. The isPremium read through CalendarUtils.isAdFreePurchased also stays as it is.

Other callers of the old names probably exist beyond the activity, the settings fragment and the reminder setting view, so I need to search the whole project before removing them. The old listener's methods need a check as well, so the activity's overrides still match the new interface's signatures. There is no new logic to test. The build must compile with no references left to either old name, and a quick run should show the upgrade prompt and the purchase callbacks still reaching the activity.